The stream event parser reads SSE payloads through the shared JSON codec on AssistantApi. It uses an unclear one-letter method on a helper-typed field and never names what it is doing. The codec should be exposed as a real kotlinx.serialization Json instance, and every place that turns a payload string into a JSON tree should call the library's documented parsing entry point. That makes the parsing readable and tied to a known, stable API.

Today jsonField and the handlers for the truncation payload, "variants", "error" and "tasks" all call AssistantApi.jsonCodec.e(...) on the raw string. Each one then checks whether the result is a kotlinx JsonObject before reading fields. The field's declared type is json.ClearScope, so nothing tells a reader that e means "parse to a JsonElement". Any later change to that helper's surface could quietly break five call sites. In the same change I'm retyping jsonCodec in AssistantApi as kotlinx.serialization.json.Json, still built by JsonFactory.create(new SwitchFunction(29)). That probably means the codec's configuration stays as it is. Once the field is a Json, e no longer exists on it, so every call site has to move to parseToJsonElement.

I'm keeping the existing instanceof JsonObject checks and the surrounding try blocks exactly as they are. parseToJsonElement returns a JsonElement and throws on malformed input, so the existing fallback paths for non-object roots and parse failures should keep working unchanged. I'm not adding typed decoding or deserializers here; that would change behaviour, and the goal is a readable parse call with nothing else moving. Other places in the project that use jsonCodec probably need the same rename, so I'll search for them. Tests should pin that jsonField still returns a field's value from a JSON object. They should also check that each event type still handles a non-object root and malformed data the same way as before.